Feature code across the app decides on its own which channel it is running on. There is no shared answer to questions such as whether this build is the custom-contacts edition, the three-tab sports edition or the enterprise edition with the first-use guide. The same questions also cover whether feedback, help, About or the password setting show up, and whether a phone check is required. The result is that one build can end up showing parts of different editions. Edition and feature checks should all come from the one Scheme-configured channel, so each build presents a single consistent edition.

AppConfig already answers channel identity through isFabrikamChannel, isNorthwindChannel, isContosoChannel, isEppChannel and combinations such as isFabrikamOrNorthwind and isContosoOrFabrikam. These read the Scheme meta-data. What the class lacks is any notion of edition or feature. Callers such as the web-view fragment, which is gaining many new dependencies, probably have to ask about capabilities like alternate contacts, JWT, the brief no-data view or hiding feedback. Without a shared place to ask, each caller would have to map a channel to a feature on its own, and a build can then disagree with itself.

I am adding a thin layer of named predicates, each of which just delegates to one existing channel check. Fabrikam becomes the belletone, custom-contacts edition, and the contacts, address-list, search, JWT, no-power-text and password-setting features hang off it. Northwind is the topsports three-tab edition and drives the brief no-data, restricted, direct-open and feedback-disabled behaviour. Contoso is the enterprise edition, which brings the guide, the help entry, the About page and the phone check. isSingleTabEdition maps to isEppChannel, and shouldSyncExtraHostCookies uses isContosoOrFabrikam. I could instead put a per-feature flag into the Scheme meta-data. I won't, because that would let flags drift apart within one build. Routing everything through the channel checks keeps one source of truth, and callers read by intent rather than by brand name.

One edge to watch: isFeedbackEnabled is the only negation, so it is true for every channel except northwind, including builds with no special channel. Several predicates overlap on purpose, for example isCustomEdition, isSpecialEdition and useAlternateContacts all equal belletone. The call sites in other files still need a look to switch them to these predicates. A test should set each channel in turn and assert that exactly one edition predicate is true, that feedback is false only on northwind, and that cookie sync holds for contoso and fabrikam.